The older document picture list has no way to send its analytics. Nothing reports a typed button click, a page view for a document or a card with its file count, or an import action with its file types, count, tab and source. Without these reports, usage of that screen goes untracked.

VCodeTracker already has generic helpers, reportFileOp, reportPageWithExtras and sendEvent, but the older picture list's callers need narrower entry points, and none exist today. I am adding thin wrappers rather than making each call site build its own parameter map. That keeps the key names in one place: file_type, file_num, tab_type, source, btn and page_id. A typed click is just reportFileOp with the event key and popup type filled in and blanks or -1 for everything else. The document and card page views share a shape and differ only in the file_type value, "doc" versus "card". The import event goes through sendEvent with the fixed id "A553|3|2|10", and it takes the page id from DensityUtils.getPageId().

Numbers are stringified with String.valueOf. A null source or fileTypes would go straight into the map, so callers probably need to pass empty strings. I still need to check that DensityUtils is imported here. A test should pin down the exact parameter keys and values each wrapper sends, including the event id for the import.